On the recharge screen, tapping pay with a coupon selected and the amount field left empty crashes the app. After the coupon list is reloaded, the old coupon selection can also wrongly carry over. An empty amount should show the coupon-requirement tip instead of crashing, and a reload should clear the previous selection.

When card_id is non-zero, the pay path parses etAmount's text with Integer.parseInt and compares it to coupons.get(selectedCouponIndex).charge_money. An empty string makes parseInt throw, so the fragment crashes rather than warning the user. I will guard with TextUtils.isEmpty(money) in the same condition, ahead of the parse, so the existing text_coupon_tips toast and early return cover it. Other non-numeric or overflowing input can still throw. That is worth a separate look depending on how the field's input type is set.

In the coupon-refresh block, tvCoupon is reset to coupon_no, but selectedCouponIndex keeps its old value and may point past the end of the new list. I will set it to 0 there, next to the label reset. I still need to check that card_id is cleared in the same place. Tests should cover an empty amount with a coupon selected (tip shown, no crash), an amount below charge_money (tip shown), and a reload after a selection.